The dialog and click listener classes around WallpaperPopupAdapter and ImportDeleteClickListener use flattened, lowercased parameter names such as wallpaperpopupadapter and dialoginterface. These are hard to read and inconsistent. The parameters should have plain, descriptive names like owner and dialog, with no change in behaviour.

ResourceDeleteDialogListener takes its WallpaperPopupAdapter as a parameter named wallpaperpopupadapter and stores it in the owner field. Its onClick receives a DialogInterface named dialoginterface, which it never uses. When clicked, it deletes this.owner.activity.resource through the local controller and then marks the resource as not local via ResourceStatusResolver. The names are only the type name in lowercase, so they add noise and say nothing about each argument's role. Renaming the constructor parameter to owner, to match the field it fills, and the dialog argument to dialog makes the class read naturally.

The sibling classes ThemeRemoveDialogListener, ResourceDeleteConfirmClickListener and DialogDismissClickListener have the same pattern, so I rename them in the same pass for consistency. The int argument stays i. Because the parameter now shares the field's name, the assignment must keep this.owner = owner, or the field would stay unset. A pure rename gives a test nothing new to pin down beyond the existing delete-and-mark-unlocal behaviour, which should still hold.